The padding value that a Scaffold hands its content lambdas is typed by an unclear name, xg2, even though the same value is already known as Modifier3. Code that holds, casts or passes this value should use Modifier3 throughout, so the type reads consistently and still compiles and runs.

Today LayoutScope.of wraps the real PaddingValues in a new xg2. The content lambdas, ScreenLabelsLambda and FreeSampleScreen, cast their first argument to xg2. Several signatures also declare xg2 as a field or parameter type: r43's contentPadding, cs0.b and ScreenContent's floatingActionButtonPosition, and zs0.i. The doc comments on LayoutScope and zs0.g describe the value through that name as well. Because Modifier3 and xg2 are the same value under different names, I want the code to settle on Modifier3.

The rename has to land everywhere at once. If of still built an xg2 while a lambda cast to Modifier3, the cast would still succeed, since every xg2 fits Modifier3. A missed signature would stop the build. So I update the return type and the constructor in of, every cast, the fields and constructor parameters, the compile-only stubs, and the comments. The remaining references in files I am not touching still need a look. A test should run a Scaffold content lambda with a value from of and check that the cast succeeds. It should also check that two values wrapping equal padding still compare equal, so the content's changed check keeps working.